When handling a server reply fails in this view model (for example, the body cannot be read or parsed), the exception is only printed. The LiveData returned to the caller never gets a value, so screens waiting on it hang with no result or error. Separately, a transport failure whose throwable has no message can break the failure path before the code -1 result is posted. Every request should always deliver exactly one value, with a clear "no usable result" signal when handling fails, so the UI can recover instead of waiting forever.

Each request method in VMYj creates a fresh LiveData, enqueues a Retrofit call and returns the LiveData at once. In onResponse, the body is read and parsed inside a try block. On a 200 for the draw-selector request, the JSON is parsed with Jsoner and only then stored through otherPref.saveYjaiGetDrawSelector. Whatever is built is posted at the end of the try. The catch only calls printStackTrace, so any exception from reading or parsing leaves the LiveData empty. The class comment even says observers wait forever in that case. In onFailure, the code logs t.getLocalizedMessage() straight into Log.d and then builds a response with code -1 and that message.

There are two causes. The first is the silent catch: nothing reaches the caller. The second is in onFailure. A throwable can return a null localized message, and Android's Log.d does not accept a null message. The log call can therefore throw before the -1 result is built and posted, which leaves the same kind of silent hang on the transport path.

For the catch, I'll post null. Another option is to build a response object as onFailure does and give it code -1. But -1 is documented as "transport failure, never an HTTP status". Reusing it for a reply that arrived but could not be handled would blur that line for observers. Making up another sentinel code would mean picking a value and documenting it for every response type. Null is a single, obvious signal that works the same for all the response classes here. For the log, prefixing the message with an empty string makes it "null" text instead of a null argument. The message stored on the result object stays as it was, possibly null, which is fine because it is just a field. I'll also rewrite the class comment and the inline comment near the parse. They should say null is posted on a handling exception, and that a failed parse still stores nothing.

The same pattern appears in VMPay, VMUser and VMCommon, so they get the same treatment. That keeps one contract across the view models, and VMCommon's uploadTokenTemporary documentation gets updated to mention null as well. Observers of these LiveData values probably dereference the value without a null check, for example reading code directly. Those call sites still need a look so that a null value turns into an error state rather than a crash.

A test should check four things. A 200 with a malformed body posts exactly one null and does not call saveYjaiGetDrawSelector. A non-200 whose error body cannot be parsed also posts null. A transport failure whose throwable has a null message still posts a result with code -1 and a null message, without throwing. The normal success path is unchanged: the parsed object is posted and the JSON is stored.